The resource center screen opens the shared resource list for courseware, learning plans and test papers by passing bare numbers (3, 8, 7) as the typeidroot value. Nothing says which number means which type, so a wrong value can slip in unnoticed. The type codes should be expressed by name so the intent is readable and consistent with other screens.

Today the click handler in ResourceCenterActivity sends the courseware, learning plan and test paper tiles to ResourceListActivity. Each tile puts a hardcoded typeidroot (3, 8 or 7) into the bundle along with a title string. Only that integer and the title tell the three cases apart, so a reader has to know the server's type numbering to check them. The same numbering is used elsewhere: ResourceSetDetailActivity stores ResourceBean.TYPE_PACKAGE as a download task type. I want one shared set of names for these codes. ResourceBean is the natural home because it describes resources, so I reference ResourceBean.TYPE_KE_JIAN, TYPE_XUE_AN and TYPE_SHI_JUAN here and add the import. I reuse the bean's constants rather than adding private constants in this activity, because local copies could drift from the ones other screens use.

The main risk is that the constants must equal 3, 8 and 7 exactly. The server and ResourceListActivity depend on those values, so I need to confirm them in ResourceBean. Behaviour should not change at all. A useful test checks that each tile still sends the same typeidroot and title as before.